The edit-profile form loads the signed-in customer through a Realm accessor, `m0_2.P()`, whose name says nothing about what it returns. Readers cannot tell which database instance the form reads. We want the plain, documented way of reaching the default Realm so the code is easy to follow.

Right now `CommonEditProfileFragment` fills the name and phone fields from `RealmQueries.getCustomer(m0_2.P())`. From its use, `P()` probably yields the default Realm. But the name `m0_2` is unclear, and anyone reading the form has to look it up to trust that. I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.m0_2`. I'm not adding a wrapper of my own, since that would only bring back an opaque indirection.

The same accessor appears in many places. The profile fragment, chat screens, Klaviyo `ProfileProperties`, `CollectionService.token()`, and the `LoginTest` and `OrdersTest` checks all need the same swap, or the old class stays in use. Whether these instances should be closed after use still needs a look. The tests should pin down that sign-in and sign-up store the customer where `Realm.getDefaultInstance()` finds it. They should also check that an expired token written through it still leads to the error dialog.